Opening a live entry from the search results resolves its context through the Umeng share SDK's ContextUtil helper. That ties search navigation to an unrelated third-party library. The live page should open from the search screen itself, without relying on that SDK utility.

When a live item in the search results is tapped, SearchActivity fetches the details through LiveModel.obtainLiveDetail. In onNext it calls GotoUitl.gotoLive with ContextUtil.getContext() from com.umeng.socialize.utils. That is a global context held by the share SDK. It is probably an application context, and it may not be set up at all if the SDK has not been initialised. Starting an activity from a non-activity context can also need extra intent flags. It would be fragile to depend on a sharing library for plain navigation.

The callback is an anonymous SimpleObserver inside the activity, so SearchActivity.this is already in reach. It is the natural context to use. It keeps navigation inside the normal task stack and lets me drop the Umeng import from this file. Other places that use ContextUtil for navigation still need a look. A test should check that tapping a live search result launches the live screen from SearchActivity.